Several methods in the SDK store a result in a local variable only to return it on the next line, or keep a temporary alias they don't need. This adds noise when reading the code. The code should return values directly, with exactly the same behaviour.

In ImageDownloader, getCacheDirectory assigns ctx.getCacheDir().getAbsolutePath() to cacheDirectory and returns it at once. getCachePath builds cachePath from getCacheDirectory(url, SdkCore.getContext()), a slash and getFileName(url), then returns it after a blank line. Neither local does anything. The same pattern shows up elsewhere: ConfigValueTask declares value before assigning it, ReadyFactor keeps the SdkCore instance only to call notifyEvent, EventBatch aliases this.events as tEvents, and OptimizeRequestTask holds the parsed ProjectData before returning it. Returning the expression directly is the smallest fix.

Each expression stays the same and so does the order of evaluation, so behaviour can't change. The url parameter of getCacheDirectory is still unused, but I'll keep it because the signature isn't part of this cleanup. The comments in ConfigValueTask, including the note that a null setting comes back as the text "null", stay in place. No new tests are needed. The existing ones just have to pass, in particular that getCachePath still returns the cache directory, a slash, and the file name.